Redeeming a code should take the user straight into the mission it unlocks. Today the redeem screen's callback hands back a RedeemCode, so callers have to convert it before they can open the mission. The callback should deliver the mission itself.

Right now `redeem` in RedeemViewModel skips blank codes, then launches a coroutine that asks the repository for the code. On `Resource.Success` it logs the "redeem_open" event with the uppercased code and passes `result.data!!` to `onRedeemReturn`, typed as `(RedeemCode) -> Unit`. Any other result puts `result.userMessage(context)` into `dialogMessage`. The mission flow around this, `engage` and `start` in FormRepository, works on `Mission`, so a RedeemCode at the call site is the wrong type. I'll change the callback to `(Mission) -> Unit` and import `app.pinion.model.Mission`. I'll keep the blank-code check, the logging and the error branch as they are.

On success I plan to cast with `result.data as Mission` rather than keep `!!`. The cast still throws if the payload is null or not a Mission. I'll probably need to confirm that the missions repository's redeem call now returns Mission data, and update every caller of `redeem` to take a Mission, perhaps routing it through SharedBottomSheetState. A test should check that a successful redeem passes a Mission to the callback and logs the event. It should also check that a failure sets the dialog message without calling the callback.